The startup-message check in the app settings relies on a type named AssistApi. That name now belongs to the reply of an account registration. The check should use a type that actually decides whether a message pops up over the screen, so the settings code stays clear and compiles against the right class.

Right now `shouldShowStartupMsg` builds a fresh `AssistApi` on every call, stores it in `msgChecker`, and returns its `shouldShow(context)`. `AssistApi` is used without an import, so it probably sits in the same package. In the networking layer, though, `AssistApi` is now a nested class of `UserApi` holding only a `uid`, which `ApiService.register` returns. It has no `shouldShow`, so pointing the settings at it is not an option. Its odd name for a popup decision is unclear anyway. I switch the field and the construction to `PopupChecker` from the update package. Its `shouldShow` returns the opposite of `isSilent()`, which is false in the base class.

I keep the documented behaviour that each call replaces `msgChecker`. `resetStartupMsg` probably uses the field too, so it needs a look to confirm it still matches the new type. I should also check whether the old checker's `shouldShow` did more than the base `PopupChecker` does, because the base one simply shows the message. A test should pin down that `shouldShowStartupMsg` returns true with the default checker, and that repeated calls leave only the latest checker in the field.